The saving screen reached from the saving deep link is only checked for whether it stores the total. Nothing checks that its statistics card shows each figure next to its label, for example the SMS-out saving beside its amount. Nothing checks that the card's detail button opens the details screen of the right type. Layout or binding regressions there would go unnoticed, so the test should cover them.

Today theSavingLinkShowsTheStatisticsAndKeepsTheTotal serves a getSavingStatistic response with only totalSavingShortcut and an empty promotion list. It then waits until PREF_MONEY_SAVING holds "12K". The statistics card never gets data, so its labels and button are never exercised. I'll extend the stubbed response with a savingStatistics object (totalSaving "12K", totalSavingInt 12000, smsOutSaving "2K"). I'll also keep the SavingActivity that openTheLink returns so I can inspect its decor view. The existing wait on the preference stays as it is.

For the card I use MediaTestEnv.texts, which the other screen tests use too. It probably joins visible texts with "|". I wait until it contains the saving_sms_out string followed by "|2K|". That pins the label to its value and doesn't depend on exact layout positions. Binding may be asynchronous, so this must be a waitFor, not an immediate assert. I then use MediaTestEnv.click on the text of R.string.detail, since the button is found by its word rather than an id. Finally I assert that the next started activity carries TYPE 1. Both the label string and the detail string need to resolve, so the check fails if the card's button loses its text.